The task-time dialog, and several other screens, reach into the calendar widget and the utility library through single-letter members such as `o.b(...)`, `Utils.a(...)`, `monthCalendar.e()` and `getAttrs().L`. Nobody can tell what they do without digging through library internals, so the code is hard to review and easy to break. I want these calls replaced with the libraries' descriptive public names, so that each line says what it does. The dialog must behave exactly as it does now: same text sizes, colours and backgrounds, same "clear date", previous and next month actions, and the same delayed jump to the selected date.

In its current form, `TaskTimeDialog` gives `weekBar.a` the weekday names. In `configureCalendar` it writes nine fields on `monthCalendar.getAttrs()`: `L`, `w`, `g`, `h`, `d`, `f`, `e`, `a` and `b`. The listeners call `monthCalendar.e()`, `c()` and `d()`. `loadCalendarDelayed` sleeps 300 ms on a background thread, then hands a lambda to `Utils.a`, and that lambda calls `monthCalendar.a(selectedDate.toString())`. Taken alone, none of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to member names whose meaning is unclear.

My plan is to map each call to the named member on the same class and leave the values and control flow alone.

- The values themselves tell me most of the mapping:
  - `g` receives a converted 14.0 size, so it is the solar text size.
  - `h` receives `true` next to it, so it is solar-text bold.
  - The blue main colour goes to today's unchecked solar text.
  - The grey goes to the default unchecked solar text.
  - White goes to checked text.
  - The two drawable fields take `n_bg_checked_today` for the today-checked and default-checked backgrounds.
  - The two `false` flags turn off holiday/workday marks and lunar text.
- `o.b(14.0F)` I read as the sp-to-pixel conversion in `SizeUtils`. That is worth confirming against the library source, because dp versus sp changes the rendered size whenever the user's font scale is not 1.0.
- I take `Utils.a` to be the post-to-main-thread helper, which is `ThreadUtils.runOnUiThread`.
- On the calendar, `e()` is the jump to today (`toToday`), `c()` and `d()` are the previous/next pager moves, and `a(String)` is `jumpDate`.

I will check each of these against the calendar and utilcode classes before relying on them, rather than trust the pattern alone.

I considered two other routes. One is to wrap the opaque calls in small local helpers with good names. The other is to leave them and add comments, as the existing Javadoc on `loadCalendarDelayed` already tries to do. Both keep the fragile member names in the code. Calling the libraries' own public names is simpler and needs no extra layer. It also means a library update either keeps compiling or fails loudly at the exact call site.

There are a few edge cases to watch.

- Assignment order in `configureCalendar` should not matter, since these are plain field writes. The check mode is still set first, as it is today.
- The 300 ms delay and the try/catch that only prints the stack trace stay as they are. The jump still lands on the UI thread, because the helper keeps posting it there.
- "Clear date" keeps resetting the shown time to "09:00" and `alertType`/`repeatType` to 0, and the calendar still goes to today. Under `SINGLE_DEFAULT_UNCHECKED` this probably does not select a day, same as now.
- The Javadoc that names `Utils.a` must be updated so it stops pointing at the old name.

This is not isolated. The same opaque naming runs through `ScheduleSwipeAdapter` (`helper.b`, `a`, `c` become `getView`, `setText`, `setVisible`, `setImageResource` and `setTextColor`). It also affects `PasswordChangeActivity`, where the binding accessors and the `k()`/`l()`/`m()` overrides become `getBinding()`, `getLayoutId()`, `initView()` and `initListener()`, and `ScheduleAddActivity`, whose status-bar calls move to `BarUtils`. Those changes have to land together, and the base classes and binding field names they depend on still need a look so everything compiles as one unit. In the adapter, `b` is overloaded: with an id alone it gets a view, with a boolean it sets visibility, and with a drawable id it sets an image. Each use has to be read by its arguments.

The first check is that the project builds. Beyond that, tests or manual checks should pin down the following in the dialog:

- the calendar renders 14 sp bold solar text with no lunar or holiday marks;
- today's date shows in the main blue and other days in grey;
- a checked day shows white text on the `n_bg_checked_today` background;
- the arrow buttons page months;
- clear date returns to today with "09:00" and the first remind and repeat options;
- about 300 ms after the dialog opens, the calendar lands on `selectedDate`.